The rotation check in NotchHelper switches on the bare integers 0–3. That makes it hard to tell which case is which device rotation, and easy to misread or mistype. The cases should name the platform's rotation constants so the mapping is readable. Behaviour must stay exactly the same.

The switch on rotation compares against the literals 0, 1, 2 and 3. The comment above it says 0 and 2 expect portrait and 1 and 3 expect landscape. The method returns whether the configuration orientation disagrees with what the rotation implies, and any other value falls through. The logic works, but a reader has to know that these numbers are the display rotation values to trust it. I'll import android.view.Surface and use ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270 as the case labels. These are compile-time int constants, so they are legal case labels. They map to 0, 2, 1 and 3, so behaviour is unchanged.

I could add my own named constants or wrap the mapping in a helper. The platform already defines these values, though, and using them keeps the code in line with whatever produces the rotation, probably Display.getRotation. I'll keep the existing grouping, including the separate but identical ROTATION_90 and ROTATION_270 branches, so the semantics stay visibly the same. A test should check that each of the four rotations, paired with portrait and landscape, returns the same result as before.